The legacy settings export cannot read values from AppSettings2. It passes its keys as CodeProvider, but the settings class only accepts SettingKey. As a result, dates, booleans, strings, ints and longs cannot be exported. The export needs read access to those types through the keys it already holds.

AppSettings2 already has typed getters (getDate, getBoolean, getString, getInt, getLong) that take a SettingKey. The legacy export code only holds its keys as CodeProvider, so it has no way to call these. One option is to change the existing getters to accept CodeProvider, but that would loosen every call site. Another is to rework the export so it carries SettingKey. I prefer a small set of final adapter methods, one per value type, that cast the CodeProvider to SettingKey and delegate. The existing getters stay untouched, and the legacy entry points are clearly marked as such.

The cast assumes every CodeProvider the export passes is really a SettingKey. Anything else fails with a ClassCastException, which I accept as a loud signal rather than silently returning a default. I still need to look at the export side to confirm it only hands over SettingKey values. A test should check that each adapter returns the same value as the matching typed getter for a real key. It should also pin down what happens with a non-SettingKey CodeProvider.